The audio compressor subclasses a media3 base audio processor, but its overrides and the calls it makes into the base class use short single-letter names like f, k, h and l. It also reads format fields as d, b and c. This makes the compressor hard to read and check against the library's documented processor contract. The maintainer wants the class to use the library's real method and field names, with its compression behaviour left exactly as it is. That way it reads the same as the other processors being brought in line alongside it.

Right now AudioCompressor overrides f(ByteBuffer) and k(AudioFormat). It calls h() and l(size) on its base class and reads the input format through d, b and c. From how they are used, these are queueInput, onConfigure, isActive, replaceOutputBuffer, encoding, sampleRate and channelCount. The encoding check compares against 4, which matches the comment saying samples are 4-byte floats. The window sizing divides the rate by 1000 and multiplies by the channel count. GainAudioProcessor, AppendingSourceArray and ElementsRetainedState are moving to the real names at the same time, so this class should follow.

I will only rename. The bodies stay the same. The 4-byte float check still throws bkx with "Unhandled input format:". smoothingCoefficient stays 1/(1 + sampleWindow*10). The delay buffer stays sampleWindow*2 plus the channel count. The moving average stays at sampleWindow*2, and the peak tracker at sampleWindow*2 + sampleWindow*5. I could introduce a named constant for the float encoding, but that goes beyond a rename, so I leave the literal. The ahby.bw call and bkx keep their names for now. I am not sure what they stand for, and renaming them would spread into other files. The comment above the format check still says "whose d is 4" and the example still mentions b and c. I should probably reword those to match the new field names.

Because these are @Override methods, the compiler will flag any name that does not match the base class. Callers that invoke the compressor by the old names probably need to be checked. A test should configure the compressor with a 48000 Hz stereo float format and confirm the buffer sizes given in the comment. It should confirm that a non-float encoding throws. It should also confirm that queueInput with an empty buffer produces no output.